The ad callback names are confusing. "Shown" and "finished" do not match the opened/closed lifecycle the ad SDK reports. A failed load is reported as "finished", which reads as a completed ad. Every screen that shows an interstitial must also implement the "shown" callback even when it does nothing there. Callers should implement a single required `onAdClosed` callback, with the opened callback optional. The analytics calls should also use readable helper names.

Today `AdsManager` calls `onAdFinished` on the delegate in two places: when the interstitial fails to load and when it is dismissed. After a dismissal it also calls `loadInterstitial`. When the ad appears it calls `onAdShown`. I am renaming these to `onAdClosed` and `onAdOpened` at every call site. The error path deliberately stays mapped to `onAdClosed`, so callers waiting to resume their flow still continue when no ad appears. I am making `onAdOpened` a default no-op in `AdsDelegate` so most delegates only implement `onAdClosed`. `AdsShowRunnable`, `PaywallActivity` and the other delegate implementations must follow the rename.

The error report currently builds its map through `x.e(o.a(...))`, and those names are unclear. I am switching to `MapsKt.mutableMapOf(TuplesKt.to(...))`, keeping a mutable map and the "error code" key as-is. `FeatureLauncher` gets the same import cleanup. Tests should check three things. A load error fires `onAdClosed` and reports "Ads error" with the code. A dismissal fires `onAdClosed` and triggers a reload. Opening fires `onAdOpened` without requiring an override.